The plateset detail screen has several crash and data-loss paths. If Android recreates the activity while the add-plate source picker has launched another app, the returning result crashes the screen. Pressing the keyboard's done action and then losing focus can start two overlapping saves of the name and notes. Loading the plateset or counting its plates can close the database out from under a save that is still running, and a cursor is never closed. Editing and returning to this screen should be reliable in all of these cases.

In onActivityResult, any request code other than the explicit ones is handed to dialogFragment.processActivityResult. That field is set only when the dialog is opened in this activity instance. After a process death or configuration change, the recreated activity has a null dialogFragment, so the result crashes. The result processing probably needs only the plateset id, so I will create a fresh FragmentAddPlateSourceDialog.newInstance(platesetId) when the field is null. I need to check that processActivityResult does not depend on dialog state that was set up when the dialog was shown.

triggerTextSave checks saveInProgress, but the flag is set inside doInBackground. Between execute and the background thread actually running, a second trigger gets through. That second trigger is typically the focus loss right after the editor action. I will set the flag in triggerTextSave before starting the saver, and keep the clear in onPostExecute, so the flag covers the whole save. Keeping all flag changes on the main thread also removes the cross-thread write.

The loader and the plate-count task both call dbHelper.getReadableDatabase and then close it. Because the helper shares a single connection, a load finishing mid-save closes the saver's database. I will give each reader its own new DatabaseHelper(getApplicationContext()) connection, so closing it leaves the shared one alone. I am avoiding a lock or refcount because the saver owns the shared helper and the readers are short-lived. The loader's result cursor also needs closing before db.close.

Tests should cover three cases. First, recreating the activity and delivering an add-plate result must not crash. Second, an editor action followed by focus loss must produce exactly one save. Third, a load that overlaps a save must still let the save complete.